The shimmer payment list binding and many other data binding classes in the app do not compile because they lack implementations that the data binding base class requires. The file also imports the resource class twice. The app needs to build again with these bindings working as before.

This binding extends ShimmerListBinding2, and through it probably ViewDataBinding, which I expect declares setVariable and onFieldChange as abstract. The class keeps a dirtyFlags field and binds ten shimmer placeholders, but it never implements either method, so the compiler rejects it. The same gap exists across the other binding classes, from WebFormBinding to ImageOnlyBindingImpl, so I will fix them all the same way and not just this one. The duplicate import of id.evdabex.aca.R is harmless but adds noise, so I will drop one copy.

These layouts appear to observe no fields, so onFieldChange can return false, meaning no rebind is triggered. setVariable will accept any id and ignore the value, returning true. I am not adding per-variable handling, since nothing here seems to store variables. I should still check whether any caller relies on the return value to tell whether a variable was consumed. A test should inflate the binding and confirm that calling setVariable does not throw and that onFieldChange returns false.